The settings-page helpers read the presenter's state through a layer of static pass-through accessors on MsgSetPageAd and ServiceSettingPage, such as getDisturbCheckBox. The accessors add noise and make the code harder to follow. Callers should reach the state the presenter already holds directly, and the page must behave exactly as it does now.

ToggleUiTask runs on the UI thread after the privacy call returns. When mResultCode is non-zero it flips the disturb checkbox back and shows the error toast. After that it writes the checkbox's checked state into the group info as disturb mode 1 or 0. Each time it reaches the checkbox it goes through MsgSetPageAd.getDisturbCheckBox(presenter), which probably just returns a field. I want to use mOwner.mPresenter.disturbCheckBox directly. That needs the field to be reachable from this class, so its visibility probably has to change. I am leaving getGroupInfo and isDebug as they are.

The order has to stay the same. The revert comes before setDisturbMode, so the stored mode keeps matching what the checkbox shows. The same change applies wherever these accessors appear: ToggleResultCallback posts through the checkbox, UpdateNameTask and the member-adapter tasks use the views, and myNickName and mGroupId become direct reads and writes. A test should check two things. On failure the checkbox is reverted and the stored mode equals the reverted state. On success the mode follows the checkbox.